When a page's progress goes straight to 100 on its first report at or above 40, the progress bar records that url as shown. Later reports for the same url are then skipped or mishandled, so the bar can misbehave. A completed load should not lock the url out, and the finished state should be tracked correctly.

Right now, the first time a url reports progress of 40 or more, WebProgressBar adds it to shownUrls, fires onMaybeFirstFrameShow, runs the animator and resets lastUrl to an empty string. That happens whether the report is partial or 100. So a url whose first qualifying report is already 100 ends up in shownUrls, and later reports for it, for example from a reload, are probably skipped. Clearing lastUrl also drops the fact that this url just finished.

I keep the single code path and make the two bookkeeping steps depend on progress. Only reports below 100 add the url to shownUrls. After a report of 100, lastUrl becomes the url instead of empty. The callback and the animation run as before in both cases. I still need to check how lastUrl is read earlier in the method, because it probably acts as a guard against handling the same finished url twice.

A test should cover three cases. A first report of 100 must leave the url out of shownUrls and set lastUrl to the url. A first report between 40 and 99 must record the url and clear lastUrl. The callback must fire in both cases.